Debug logging in the chat screen, and in several other screens and adapters, uses throwaway keyboard-mash tags such as "afdaSfASFaF", "asfasfafs", "Afasfsef", "roomIdroomIdroomId", "sizeeeddddddddd", "Connectttttttttttt" and "respinseeeeeeeeee". Nobody can filter logcat for one screen, and some tags are shared across unrelated classes: "afdaSfASFaF" appears in both the chat activity and the chat list adapter. Every log call should instead be tagged with the name of the class it lives in. The messages themselves and the app's behaviour should stay as they are, so that debugging the chat socket flow and uploads becomes practical.

Right now the chat activity logs through many unrelated tags. The joinChat emit in the setup path logs under "afdaSfASFaF". The same emit inside connect() logs under "asfasfafs", and the "not connected" branch and the outgoing message JSON use that tag as well. Both the getMessageList listener and the typing listener log under "Afasfsef". The roomId value gets its own tag, the file size check another, and the upload task's onPostExecute splits its output across "Connectttttttttttt" and "respinseeeeeeeeee". To follow a single chat session in logcat I have to know every one of these strings in advance.

The problem is simply that no tag convention exists. Each call site got whatever was typed at the moment. That also causes collisions: "afdaSfASFaF" shows up in Message_Chat_List_Adapter.onBindViewHolder too, so a filter on it mixes lines from the adapter with lines from the activity.

The fix I want is one tag per class, equal to the class name: "Chat_Activity" for every call in this file. I'm writing it as a string literal at each call site and not adding a TAG constant. That keeps this a pure text replacement in the Java activities and adapters, Message_Chat_List_Adapter, Profile and Splash. Two places probably already have a TAG in scope, OtpViewModel and NewLeadAdapter1, and they can use it. Before relying on TAG in those two I still need to confirm it is actually declared there. I'm also leaving the message bodies alone, filler like "111111111111: ", "yyyyyyyyy: " and "9999" included. Cleaning up the text is a separate job, and the only goal here is that filtering works.

Log levels stay as they are. onPostExecute keeps Log.e for "Response from server:", Splash keeps Log.e for the response-code line, and the rest remain Log.d. No control flow changes either. The emits, the cnnection flag, roomId assignment, the typing status check against Session.getUid, and the totolfilesize > 500 check all stay untouched. Only the first argument to each Log call changes.

A couple of edge cases. Android has historically capped log tags at 23 characters on older API levels. "Chat_Activity" and "Splash" are well under that, but "Message_Chat_List_Adapter" is longer than 23, so on old devices that tag could be truncated or rejected. That deserves a check against the minSdk. Also, some of these calls pass values that can be null, such as getIntent().getStringExtra results. String concatenation handles those, and where a value is passed directly as the message, it is no more null than before, since the change doesn't affect what gets evaluated. I also need to sweep the other files for remaining mashed tags so the convention is actually consistent across the project.

There is little to unit test, because behaviour doesn't change. What a check should pin down is that every Log call in each touched class uses that class's name, or its TAG, as the tag, and that none of the old random tags remain in the source. A quick manual pass is also useful: open a chat, send a message and upload a file, then confirm that filtering logcat on "Chat_Activity" shows the join, message list, typing and upload response lines together.